When no manifest receiver class is set, update broadcasts from the provider request go out as an implicit, action-only intent that can reach any app listening for that action. Repeated registration calls also leave the earlier runtime receiver registered, so it leaks. Updates should stay within this app, and each registration should replace the previous receiver rather than pile up.

Today, in AbstractProviderRequest, when permissions are held and manifestReceiverClass is null, a new runtimeBroadcastReceiver is built and registered every call. Nothing unregisters the one a previous call left behind. That leaks a receiver, and it probably delivers each broadcast twice. getPendingIntent in that branch builds Intent(action) and sets FLAG_ACTIVITY_NEW_TASK. That is an activity flag and does nothing for a broadcast, so the intent is still implicit.

I'll unregister any existing runtimeBroadcastReceiver through context.applicationContext before assigning the new one. This assumes the registration also goes through the application context, which needs a look. Instead of the useless flag, I'll call setPackage(context.packageName) so the broadcast stays in this app but still matches the runtime filter by action. The explicit-component route only applies when a manifest receiver exists, so it can't be used here. GmsActivityProvider overrides getPendingIntent with the same flag and needs the same fix. The Gms location provider gets per-request categories and the activity-update provider per-interval ones in the same effort. Tests should check that the intent's package equals the app's package, and that a second registration leaves exactly one receiver.